The project resource service still casts the result of every DAO lookup by id back to the entity type: project resource work rates, resource role assignments, and the resources set as a role assignment's resource and role. Those lookups are meant to return the right entity type already, so the casts are noise. They may trigger redundant-cast warnings, and they can hide a real type mismatch behind a runtime cast. I want these call sites to use the lookup results directly. Behaviour must not change: same entities loaded, same null handling, same saves.

Right now, each time this service loads an entity by id it wraps the call in an explicit cast. This happens when it handles deleted and modified work rates in the work-rate batch save and deleted and modified role assignments in the role-assignment batch save. It also happens when it builds response objects from modified and newly added ids in addedIdMap, and in the helper that sets a role assignment's resource and role through m_resourceDAO.findById. Each result is then null-checked or passed on to a setter. The cast adds no logic. It only restates the type.

The reason for the clean-up is that the lookups these DAOs use now return the concrete entity type. Related code points the same way: HolidayGroupDAO.findById hands back the result of m_securableEntityManager.find with no cast, and runDomainObjectRules results are assigned directly. So m_projectResourceWorkRateDAO.findById, m_resourceRoleAssignmentDAO.findById and m_resourceDAO.findById probably declare their entity types too. I still need to confirm that for each of the three DAOs before relying on it. Once that holds, the casts are redundant, and they can mask a real mismatch by putting off to runtime a failure the compiler could catch.

I could leave the casts and silence the warnings, or widen the local variables to a common supertype. Both keep the problem out of sight rather than fixing it. Removing the casts and letting the declared return types carry the information is the smallest change. It also turns any future signature drift into a compile error. I will not touch the surrounding logic. The second lookup in the delete loop, findByProjectWorkRateId keyed by the project resource id, already has no cast and stays as it is.

There are edge cases to keep in mind. A lookup for a missing or inaccessible id returns null. Casting null never failed, so dropping the cast changes nothing there, and the existing null checks still guard the save and delete paths. The declaration of resourceWorkRate in the delete loop still compiles only if the declared type matches what findById returns. Negative client ids for the resource and role are still swapped for persisted ids from addedIdMap before the lookup. setResource and setRole must accept whatever m_resourceDAO.findById returns. If that DAO returned something broader than Resource, the build would break, and that is exactly the check I want. In the response-building loops, ResourceRoleAssignmentRO and ResourceWorkRateRO are still built from the same loaded entities.

Other files in the project are getting the same treatment: CalendarService, CodeTypeValueDAO and HolidayGroupDAO drop casts on find, newInstance, unwrapProxy and runDomainObjectRules results. This file should end up consistent with them. Any remaining casts elsewhere on these DAOs' lookups should be found and handled in the same way.

On testing, the main guarantee is that the module compiles cleanly with no unchecked-cast or redundant-cast warnings at these sites. Behaviour tests should confirm the following still work as before:
- deleting a work rate whose id no longer exists is skipped quietly;
- modifying a work rate or role assignment saves the loaded entity;
- a role assignment with negative resource and role ids ends up pointing at the persisted resources;
- the returned role-assignment and work-rate lists contain exactly the modified and newly added entities that can still be loaded.